The work-status query builds its results from a separate data type and status class that do not match the rest of the code. Rows now carry WorkManager's regular Data for output and progress, and status objects are WorkInfo. This query should use the same types, so that callers see consistent data and the code builds.

Today the status query reads each row's output blob through WorkData.fromBytes. For each row it takes the first progress entry, falling back to WorkData.EMPTY, and builds a WorkStatus whose runAttemptCount it sets. WorkInfoRow now declares output as OutputData, and the progress loader in WorkSpecQueries fills progress lists with OutputData. So the casts and assignments here no longer line up with the row type. The fix is to switch to OutputData throughout and to fill in WorkInfo, rather than converting between two parallel data classes. OutputData now has EMPTY and a fromBytes that returns EMPTY for null, empty or unreadable bytes. That keeps the current fallback behaviour without any extra checks here.

WorkInfo names the attempt counter count, so the row's runAttemptCount goes into that field. Only the first progress entry is still reported, tags still collapse into a set, and a malformed id still throws from UUID.fromString. Other users of WorkData and WorkStatus probably need the same switch. A test should check that the output blob is decoded, that progress is EMPTY when there is none, and that the attempt count reaches count.